The names in the authentication networking layer don't say what things do. The body sent when choosing or defaulting an MFA device is a generic device request with an identifier wrapper. Media types come from a free function that takes the status as an argument. The retrofit builder is nested inside a network module object. Nearby code in the login service uses short names whose meaning is unclear. I want clear, consistent names throughout: a request type named for selecting an MFA device, and the media type read straight off the status. The HTTP traffic must stay exactly the same.

In AuthApi today, selectDevice and setDefaultDevice both take a DeviceRequest body. The parameter is already called selectMFADeviceRequest, so the type name and the parameter name disagree. The Content-Type defaults on submitOtp, selectDevice and submitDeviceProfile come from getMediaType(AuthenticationStatus.X). That reads backwards next to how the status is used everywhere else. The cause is naming, not behaviour. I will rename the body type to SelectMFADeviceRequest, with its nested wrapper becoming DeviceRef. I will turn getMediaType into an extension on AuthenticationStatus, so each default becomes AuthenticationStatus.OTP_REQUIRED.getMediaType() and so on. The import of getMediaType from the authentication package stays valid because the extension lives at that same path. setDefaultDevice keeps its literal "application/vnd.teltatec.setDefaultDevice+json" header unchanged.

I could keep DeviceRequest as a typealias to avoid touching callers. But AuthRepository and AuthRepositoryImpl both expose the type in selectDevice and setDefaultDevice. Leaving two names would keep the confusion alive, so I will rename everything in one pass. That means updating the repository interface and its implementation. AuthRepositoryImpl also moves from NetworkModule.RetrofitBuilder to a top-level RetrofitBuilder for both build and prepareHeadlessMfaFlow. In LoginService, DeviceRequest(DeviceRequest.DeviceIdentifier(deviceId)) becomes the new type with DeviceRef. The other unclear imports there also get readable names: the signals classes, MfaDevice, CookieStore and ErrorBodyParser. SdkConfig needs a setEnvironmentId setter so initPingSignal reads cleanly. Other callers of the old names probably exist elsewhere and still need a look.

Since this is meant to be a pure rename, tests should pin down that nothing on the wire changes. For each status used here, the extension-based getMediaType must return the same string the free function did. The device-selection request must serialize to the same JSON shape as before. That means checking the field names of the wrapper and identifier, which the rename could silently alter depending on how serialization names are declared.